The home, category and report-download screens need data from the backend, but the app's Java request interface offers only the login calls, so these screens have nothing to call. The home page needs banners, floors, zones and pop-ups, the seckill ticker, recommended goods by page, brands, product notices and a warning about qualifications that will soon expire. The category page needs the category tree and a paged, filterable goods list. The report page needs a paged report search and a way to fetch a file from any URL. All of these should follow the existing JSON request conventions, and file fetches should handle large files.

The Java interface `HttpService` extends `KtService` and holds one section per module. The header comment says each module's calls form their own block, with the module named at the top. Right now it has only the login section, for example `signInByUser`, which posts to `api/login/user`. Each call carries the headers `Accept:application/json` and `TypeVersion:2` and returns `Observable<BaseHttpResult<...>>`. The new `CategoriesViewModel` already calls `RetrofitUtils.getHttpService().getClassifies()` and `getCategoryGoods(map)`. The home beans `HomeGGBean.DataBean`, `HomeMSBean.DataBeanX` and `HomePPBean.DataBean` also exist now. The interface just lacks the methods that return them.

I'll add one block titled for home, category and data download, and keep the same two headers on every JSON call. I could put these in the Kotlin `KtService` instead, and callers would see them either way through inheritance. But the callers are Java view models, and the file's own convention is one block per module, so the Java side fits better.

The return types need care. Most endpoints wrap their payload, so they return `BaseHttpResult<T>` with the matching bean: the gg data, the seckill info, a list of brand beans, a list of `QualificationSoonExpireResponse`, and `ActivityNotice.Data` for notices. `ClassifiesResponse` already extends `BaseHttpResult<List<DataBean>>`, so `getClassifies` returns it directly, not wrapped again. The paged endpoints return `GoodsPage<Goods>` or `GoodsPage<DataDownload>` directly. That probably means `GoodsPage` carries its own envelope, and I still need to check that against how `RxUtil.applySchedulers` unwraps results.

For parameters, recommended goods and category goods take many optional filters (id, page, category_id, type, order), so `@QueryMap Map<String, Object>` fits. Retrofit rejects null values in a query map. That is why the view model turns a null `order` into an empty string, and other callers building these maps must do the same. The brand count, the notice id and type, and the report keyword and page are simple `@Query` values. A null keyword with `@Query` just drops the parameter, which should mean "no filter", but I'd confirm the server treats a missing keyword that way.

The file download is different. It gets an arbitrary address through `@Url` with a bare `@GET` and returns `ResponseBody`. I'm marking it `@Streaming` so large files are not held in memory all at once. I'm leaving off the JSON headers because the response is raw bytes, not the API envelope. This also means the caller must not pass the download through any step that expects a `BaseHttpResult`.

Beyond this interface, the home fragment's view model and the report page have to be wired to these calls. The beans must match the server's field names, such as `icon_down`, `spike_notice` and `floor_image`. A MockWebServer test should pin each relative path and HTTP method. It should check that both headers are present on the JSON calls, and that the query maps serialise page, category_id, type and order correctly. It should show that a `ClassifiesResponse` and a `GoodsPage<Goods>` body parse without double wrapping. Finally, it should confirm that the download call hits the full URL it is given and returns the body as a stream.